The static listener set in PanelControlerMdi is named vuMetterlisteners, with a lowercase "l". That breaks the camelCase used by the other fields and by the methods that use the set. Rename it so it matches its neighbours and is easier to find and read, without changing behaviour.

Right now PanelControlerMdi keeps its VU-meter listeners in a private static final CopyOnWriteArraySet called vuMetterlisteners. Only addVuMetterListener and notifyVuMetter touch it. The lowercase "l" makes it look like one word, unlike addVuMetterListener or the VuMetterLevelListener type. This is part of a wider naming cleanup that also replaces short or unclear local names elsewhere. I'm only fixing the case and keeping the "Metter" spelling. Correcting that spelling would also mean renaming the public methods and the listener interface, and that reaches into callers.

The field is private, so the rename only affects this class: the declaration, the add in addVuMetterListener, and the loop in notifyVuMetter. No outside code can refer to it. Nothing else changes: the copy-on-write set, the duplicate-ignoring add and the iteration order all stay the same. No new test is needed. If any check exists, it should confirm that listeners are still notified in the order they were added.